The PDF casting screen talks to the PDF viewer and the Pdfium renderer through calls like `E(...)`, `u(file).f(true).q(false)…h()`, `l(pfd)` and `p(...)`. Nobody can tell what these do without digging into the library, so page navigation, viewer setup and page rendering are hard to review or change safely. Please make this screen use the libraries' documented, descriptive method names (jump to page, load from file, open/render/close a page, and so on). Behaviour must stay exactly the same: same viewer options, same navigation and same bitmap output for casting.

This activity drives two libraries: the barteksc PDF viewer, through `binding.pdfView`, and `PdfiumCore`. Apart from the `currentPage` and `pageCount` reads, every call into them uses a single-letter name. Previous, next and the go-to-page dialog all call `pdfView.E(index)`. The viewer is built with `pdfView.u(file)`, followed by a chain of flag setters from `.f(true)` through `.i(false)` and `.j { }`, and finished with `.h()`. The page renderer calls `l`, `n`, `h`, `e`, `p` and `a` on `PdfiumCore`. It is unclear what those letters mean, so you have to infer from argument shapes that `E` is a page jump or that `h(pdfDocument, position)` returns a width. That makes it easy to swap two booleans or two dimensions without noticing.

I want each call mapped to the descriptive method it corresponds to. Each change must be a pure rename, with no reordering of arguments and no change to values. `E` becomes `jumpTo`. `u(file)` becomes `fromFile(file)`, and `h()` becomes `load()`. The chain maps in order to `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `scrollHandle`, `defaultPage(0)`, `enableAnnotationRendering(true)`, `enableAntialiasing(true)`, `spacing(10)`, `autoSpacing(false)`, `pageFitPolicy(BOTH)`, `fitEachPage(false)`, `pageSnap(false)`, `pageFling(false)`, `onPageChange`, `nightMode(false)` and `onError`. The two fully qualified oddities become proper imports: `DefaultScrollHandle(this)` and `FitPolicy.BOTH`. On the Pdfium side the sequence is `newDocument`, `openPage`, `getPageWidth`, `getPageHeight`, `renderPageBitmap` and `closeDocument`. The ordering of width before height matters most there, because `Bitmap.createBitmap(width, height, RGB_565)` and the render call both depend on it.

I could wrap these calls in a small local helper with my own names and leave the letters inside it. That would only move the unreadable part elsewhere. It would also keep the code tied to names that don't match the library's documentation. Calling the documented API directly is simpler, and it lets anyone check the options against the viewer's docs.

For this to compile, the project must build against a viewer and Pdfium artifact that expose these names. That is probably a dependency change in the build files. Those, and any other screens that use the same single-letter calls, still need a look. The `e.g.b.f_2` import is unclear. I'll check whether anything in this file still uses it rather than touch it blindly.

Some edge cases should behave the same after the rename. The first-page check is `currentPage == 0` and the last-page check is `currentPage + 1 == pageCount`, and neither changes. The go-to-page dialog still subtracts one from the typed value. Non-numeric input still throws, shows the toast and leaves the dialog open. An out-of-range number is passed to `jumpTo` exactly as it was passed to `E` before. `onPageChange` still pushes `page + 1` into the subject, and `refreshCurrentPage` still reads `pdfView.currentPage`. The rendered bitmap still uses RGB_565. The document is closed after rendering, and `IOException` is still caught.

A test should pin down the observable behaviour. After load, the title shows "1/N". Next and previous move by exactly one page and show the first- and last-page toasts at the boundaries. Entering 3 in the dialog lands on index 2. The cast bitmap for a page has Pdfium's reported width and height, in that order, with the RGB_565 config. An instrumented run on a small multi-page PDF is the most practical way to cover all of this, because the viewer needs a real view.